The app's crash handler swallows uncaught exceptions. It only prints them, so the system's normal crash behaviour and any previously installed handler never run. Every screen calls the install step, so it must also stay harmless when called many times.

Right now `installCrashHandler` replaces the default uncaught exception handler with a lambda that only calls `printStackTrace`. It never calls whatever handler was there before, so the platform's default crash handling and any earlier-registered handler are cut out. The app can end up in a broken state instead of crashing cleanly. The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` before replacing it, print, and then delegate to it when it is non-null.

Chaining brings a new problem. Every screen calls this method, so a naive chain would wrap the previous wrapper each time. The chain would grow, and each exception would be printed several times. I'll guard with a static `crashHandlerInstalled` flag and make the method `synchronized` so two concurrent calls can't both install. A test should call it twice and check that one uncaught exception prints once and reaches the original handler exactly once.